When the beacon scanner preset changes on a device, the controller restarts scanning, but the first scan cycle after that restart seems to lack a start time, so seen beacons are probably not uploaded after the cycle. A preset change should still produce an upload after its first cycle.

An existing test already covers the first scan cycle: beacons reported before any cycle start time is set still end up in an upload. The case that looks uncovered is a restart. When applyDevice is called with a different bluetoothScannerPreset, scanning restarts with a new callback. That first cycle likely has no start time again, and I suspect the controller treats it differently from a fresh start, probably because cycle state left over from the earlier preset is not reset. The fix should reuse whatever path already handles the very first cycle rather than add a special case for restarts.

To pin this down, the existing test can go on past its first cycle. It sets the preset to 2 and calls applyDevice. It then takes the new callback from the shadow scanner, which is needed because the earlier one is stale, and delivers one scan result. After advancing the scheduler by 300 seconds, exactly one upload should exist.